When a trading page's Trade button is pressed with a full inventory, the emerald is taken and the block is lost, because there is nowhere to put it. A trade that cannot deliver its block should leave the inventory exactly as it was, the same as pressing Trade without an emerald.

Today handlePageButton finds an emerald slot and returns early if there is none. Otherwise it removes one emerald with m_7407_ and then calls m_36054_ to add the page's block. It ignores the boolean that m_36054_ returns, so when the inventory has no room the emerald is gone and no block arrives. My fix is to check that result and give the emerald back when the add fails. I could test for free space before taking the emerald, but the inventory's own add call already decides whether the block fits, so checking its result keeps the two from disagreeing. The refund can probably always succeed, because the emerald's slot was just partly emptied. I'll update the Javadoc to say the trade happens only where there is room.

The existing test only covers trading without an emerald. I'll extend it to a second case: two emeralds in slot 1, every slot from index 2 onward filled with full stacks of SUPER_JUMP, then a Trade press, after which the inventory contents must be unchanged. Slot 0 already holds a partial SUPER_JUMP stack of 3 from the first case. The block would merge into that stack if added, so I still need to check that it really leaves no room for the block.